On the margin sell page, the price box stays blank whenever any one of the buy, upper, lower or current prices arrives empty, even if the others are valid. Auto-fill should skip the missing quotes and still use the first qualifying price, so users get a sensible default instead of having to type one in.

In onEntrustInfoReady, when pricePanel's value is empty, the code parses buyPrice, upperPrice, lowerPrice and currentPrice with Float.parseFloat inside one try. An empty or null string throws, the catch ends the whole fill, and the later selection among the four never runs. So a single missing quote, which probably happens often for a field like buyPrice when there is no bid, wipes out a fill that a valid upperPrice or currentPrice could have supplied.

I'll guard each parse with StringUtils2.isEmpty and use 0 when the value is empty. Since selection only takes a value above priceEpsilon, presumably a positive threshold, a 0 never wins and simply falls through to the next candidate, which fits the existing logic without restructuring it. If all four are empty, nothing qualifies and the box is cleared. I'm keeping the try/catch for truly unparsable text and updating the comment to say so. A test should pin down that an empty buyPrice with a valid upperPrice fills upperPrice, and that all-empty input clears the box.